When the server sends a login reply whose "type" or "hasPhone" field is missing, empty or not a number, login parsing throws an uncaught exception instead of reporting failure. A malformed reply should end like any other bad reply: status -1 with the usual "登录返回数据解析异常" message. Registration parsing has the same gap and needs the same treatment.

In LoginResult, the "login" branch does Integer.parseInt on jsonObject.optString("type"), and the success path does the same on optString("hasPhone"). optString returns an empty string for a missing key, so parseInt throws NumberFormatException. The surrounding try only catches JSONException, so that runtime exception leaves the method and probably crashes the caller. Swapping optString for optInt would hide the problem by quietly turning bad values into 0. That would make "type" look like a real status and "hasPhone" read as false, which is wrong. I would rather treat a bad number the same as bad JSON.

So I am widening the existing catch to JSONException | NumberFormatException. Every parseInt in the block, including the one on getString("code"), then ends up with status -1 and the existing message. The comments that describe the escape need rewording. RegResult has three parse methods with the same single-exception catch, and each one gets the same multi-catch. Tests should feed replies where "type" is empty or "abc", and where "hasPhone" is missing on a successful login. Each case should assert status -1 and no thrown exception.